The Bluetooth scan loop is supposed to drop into direct-connect mode once scanning has gone on too long without finding the device. It never does, because the elapsed scan time only covers the latest single scan. The timeout should measure the whole run of repeated scans so the fallback really happens.

Right now the scan-started callback sets scanStartTimeStamp to the current time on every scan. When a scan finishes, scanDeltaTime is checked against 300000. If it is over, we log a warning, clear connectFailCount and call connectDeviceIfNeeded with ctrlNextConnectTimeout(). If not, the service schedules another scan for later. Since the stamp is overwritten at each start, the measured time is probably just the length of one scan, which is much shorter than 300000. So the cycle-too-long branch likely never fires and the service keeps rescanning forever.

I'll make the stamp record only the first scan of a cycle, treating 0 as "not set". It goes back to 0 in two places: when we switch to direct connect, and in onSearchCanceled. Otherwise a later scan cycle would inherit an old start time and hit the fallback at once. One edge case still needs a look: whatever path ends a cycle through a successful connection. If that path never goes through onSearchCanceled, the stamp could stay set into the next cycle. A test should confirm three things. Back-to-back scans build up elapsed time until the fallback triggers. The stamp is cleared after the fallback. A canceled search starts a fresh measurement.